When I record video at a chosen frame rate, or at the profile's default rate, the encoder is told that rate but the camera is not. Auto-exposure is free to pick its own frame-rate range, so a 60 fps recording can get frames at a lower or varying rate, and motion looks wrong. While a normal recording runs, the camera should hold exactly the rate being recorded. Time-lapse should keep its own pacing. Starting and stopping a recording should also rebuild the capture session on the camera thread, like every other session change.

Right now, preparing the recorder passes `fps > 0 ? fps : profile.videoFrameRate` to `setVideoFrameRate` and nothing else. The builder that fills in each capture request sets manual ISO and exposure, flash, crop and metering, but never `CONTROL_AE_TARGET_FPS_RANGE`. So the camera runs at whatever range auto-exposure chooses while MediaRecorder expects a steady stream. That mismatch is the bug. Also, the recorder path calls `createSession(videoRecorder.getSurface())` directly, and the stop path calls `createSession(null)` directly, even though mode, ratio and profile changes all go through `rebuildSession`, which posts onto `backgroundHandler`.

I'll keep the recording rate in a field, `recordFps`, set when the recorder is prepared. For time-lapse (`captureInterval > 0`) it is 0, because the capture pacing there is not the playback rate and pinning the sensor would be wrong. Otherwise it is `fps` when given, else `profile.videoFrameRate`. The request builder then sets a fixed range `(recordFps, recordFps)` only when `videoRecorder != null && recordFps > 0`. Gating on the recorder means the preview before and after a recording keeps auto-exposure's own range, whatever value the field still holds.

There is an alternative: pick the closest range from the camera's advertised AE ranges. I'd rather ask for exactly the encoded rate, so the stream and the file agree. Whether every device accepts a fixed range it doesn't list still needs a check on hardware. The high-speed path may build its requests differently, so I should confirm that a fixed range there matches one of the configured high-speed ranges.

`setVideoFrameRate` will read `recordFps`, falling back to the profile rate. For non-time-lapse recordings this gives the same value as before. For time-lapse it now always uses the profile rate, where before it used `fps` whenever that was positive. I should check the time-lapse capture-rate setup nearby to be sure that is the intended encoded rate.

To route session creation the same way everywhere, `rebuildSession` will take the recorder surface, and start and stop will post through it. That keeps session work on the camera thread. A side effect: start and stop become asynchronous. If `backgroundHandler` is null, for example after the camera is released, no session is rebuilt at all. The start flow (`startRecorder` and its start notification) probably depends on session configuration, so it should still fire once the posted rebuild finishes.

Since the rebuild now happens on a real camera thread, the tests can't just idle that looper. They need to post a marker and wait on it, then drain the main looper. The frame shadow has to follow the session whose repeating request was set last, so frames go to the current session and not a torn-down one. Each test should also release the camera afterwards. A test should start a normal recording and assert that the live repeating request carries a fixed AE target range equal to the requested fps. It should then assert that the range is absent again after stopping, and absent during a time-lapse recording. The host back camera gains high-speed configurations so slow-motion recording can be covered the same way.